An app's issue screen mixes its lists up. "Open issues" shows every IOR in the app's summary, including ones the user already verified. "Verified issues" is read from a separate extras field and can drift from what the user actually verified. Both lists should reflect the IORs' own verified state, so each issue appears in exactly one place.

Right now `AppItemUi.iors` casts `stateItems` to a list of `CurrentIOR` and returns all of it. `getVerifiedIors` returns `stateExtras` cast the same way. So the open list never leaves out verified entries. The verified list depends on whatever was put into `stateExtras`, not on each IOR's `isVerified` flag. I'll make `stateItems` the single source. Open issues become the entries with `isVerified` false, and verified issues the entries with it true. That way the two lists always partition the same data and can't overlap or drift apart.

Whoever fills `stateExtras` for apps probably no longer needs to, so that producer still needs a look. The unchecked cast stays. A non-`CurrentIOR` entry would still fail when filtered. A test should give a mixed list and check that each entry lands in exactly one of the two lists. It should also check that an empty `stateItems` gives two empty lists.